The lambda parameters in this code use the project's own function types, such as Function1Lambda, ComposeLambda and TranslationValueHolder, instead of Kotlin's standard function interfaces. Callers that hand in ordinary Kotlin lambdas don't match. Matrix.Surface's content parameter should accept a standard one-argument Kotlin function.

Matrix.Surface, which acts as the LazyColumn for the documents screen, takes its content builder as a Function1Lambda and passes it straight to LazyListScope.column along with the modifier and composer. Across the package, the lambda classes and the parameters that receive them are being moved onto kotlin.jvm.functions: LambdaAction, ValueLabeler, ModeLabeler and ScaleAction become Function1, ComposeContentLambda becomes Function2, and SettingsUi's callbacks take Function1 or Function0. So Surface has to take Function1 as well, and I need to import it. Otherwise a builder typed as Function1 would no longer fit here.

The body stays the same. The one thing I still need to check is that LazyListScope.column accepts a Function1 content argument, probably as part of the same sweep. A compile of the whole package is the real test. A small check that Surface still puts the builder's items into a list node would confirm that nothing changes behaviour.